The mobile registration screen misbehaves in several ways. The username field is never hooked up to its view, so anything that reads it fails. An empty password shows an email-validation message, which is misleading. An empty mobile number is not caught, so an OTP request goes out with a blank number. When registering also requests an OTP, the two progress dialogs can interfere, and one may be left on screen. The screen should validate its input correctly and reliably dismiss its progress indicators.

Right now `inputUserName` has no `@BindView`, and the generated binding never assigns it, so it stays null. The field declaration needs `R.id.input_user_name`, and the binding class has to find that view on bind and null it on unbind, like the other fields. The password's `@NotEmpty` points at `validation_valid_email`, which is the wrong message. I'll switch it to `error_field_required`, and `RegisterActivity` gets the same fix. The mobile check compares `getText().toString()` to null. That is probably never true, so a blank number goes straight to `getOtp`. Checking `isEmpty()` catches the blank case.

The dialog problem comes from a single `ProgressDialog` field that both `register()` and `getOtp()` overwrite. The register button falls through into the OTP branch, so both requests start back to back. Each callback dismisses whatever the field holds when it runs, so the first dialog is orphaned and the second may be dismissed twice. I could guard the field with null checks or dismiss the old dialog before replacing it. But a final local per request is simpler: each callback captures and dismisses its own dialog. I'll drop the field once nothing else uses it. I still need to check that nothing else reads it.

A test should check that a blank mobile number sets the "Mobile Number is missing" error and sends no OTP request, and that an empty password shows the required-field message. It should also check that after register plus OTP both dialogs end up dismissed, and that binding fills `inputUserName`.